On the singer info page, binding a room by typing its id does nothing: the id typed into the room field never reaches the page's view model, so the room cannot be looked up and confirmed. The binding also seems never to receive the view model, because the page hands it over under a different key than the one the binding listens for. In addition, several views no longer match what the binding casts them to: the refresh layout, the upload-song and order-filter controls, which are now text, and the score, which is now a rating bar. The page should bind cleanly and carry the typed, trimmed room id to its view model.

Today the binding knows 23 bound views and maps them with that count. It casts bindings[3] to SmartRefreshLayout, bindings[10] and bindings[11] to ImageView, and bindings[19] to a plain View. Its setVariable only answers to BR.vm. The view model it stores has so far been an empty class whose binding reads nothing from it. Now the view model is growing real work, including looking up the room whose id the singer types, and the layout has changed under the binding. The binding has to follow both.

The first cause is the variable id. The page sets its view model under BindingKeys.viewModel, so setVariable receives BR.viewModel, falls into the else branch and never calls setVm. mVm stays null. I could change the page to bind under BR.vm, but the page probably uses the same shared key as its other screens. Widening the check to accept either BR.vm or BR.viewModel keeps the page untouched and keeps any existing BR.vm caller working. The second cause is the layout itself. It now holds an EditText for the room id, uses the compat refresh layout, shows the upload-song button and order filter as text, and shows the score as a RatingBar. So the view id goes into sViewsWithIds at index 23, mapBindings counts 24 views, and each cast moves to the real type. If any cast is left stale, the page fails with a ClassCastException as soon as it inflates.

For the room id I want the view model to hold the typed text in a MutableLiveData<String>, reached through a roomIdInput() accessor. When setVm receives a non-null model, I attach a TextWatcher to the field that sets that value in afterTextChanged. I trim the text so stray spaces around a pasted id don't break the lookup. The watcher fires on the main thread, so setValue is appropriate there rather than postValue. A null model attaches nothing. I capture the LiveData once outside the watcher and don't reread it from mVm, because rereading would change behaviour if mVm were later replaced.

Other pieces have to move with this. The abstract binding class needs the new EditText field and the retyped fields for refreshLayout, uploadSongButton, tvOrderFilter and ratingScore, with its constructor taking the same arguments in the same order as the impl passes them. The layout must actually declare those view types and the new id. SingerInfoVM must expose roomIdInput(), and whatever reads that value to fetch the room should be checked against it. Any caller that treated uploadSongButton or tvOrderFilter as an ImageView, for example by setting an image resource, needs a look, as does code that used ratingScore as a generic View.

A test should inflate the page and check that no cast fails. It should check that setVariable with BR.viewModel returns true and stores the model, and that setVariable with BR.vm still does. It should also type an id with spaces around it, such as " 123 ", and expect the view model's value to read "123". Typing with no model set should not crash.